Every job test logs the demo user in with its own copy of the same steps: tap through the entry screen, type phone and password, tap log in, then wait for the next screen. The wait limits and guide handling differ between copies. I want one shared way to log in and wait, so the tests stay short and agree on timing.

Here the test class has its own logIn(phone, pwd). It types txtPhone and txtPwd, taps btnLogin, and then waits up to 10 one-second steps while the screen still shows "== LogininActivity". Because that helper starts on the login form, the logIn test first runs "wait 2" and taps btnLogin itself. The sibling tests repeat the same idea with their own await loops of 20 or 30 steps. ProfileJobTest flings through GuideActivity to btnStart. I plan to move a single logIn into phone.Host. It starts from the entry screen, gets past the login wait and probably the guide, and comes with an await that takes several parts. ProfileJobTest then only overrides logIn to add the settings tab.

The error-path test is the catch. It submits an empty and a wrong password and expects to stay on LoginActivity. A shared logIn that begins on the entry screen and waits to leave the form doesn't fit that, so this test should type and tap directly. For the wrong password it should await both "== LoginActivity" and the toast "账号或密码不正确", since the toast shows up only after the server answers. The happy-path test should simply log in and assert "== MainActivity > OneCallActivity".